The transfer-search test reads game state through field names that no longer say what they hold. The search results table is called `stats`. The field that is -99 for some players is called `deadline`, and the code treats -99 as excluding a player from transfer candidates. The player sub-category byte is called `kind`. These names are being made accurate across the game classes, and the test has to follow so it keeps compiling. It should still pin down the candidate filtering and the sentinel row at exactly the same points as before.

Today the candidate-filter test in TransferTest works in three steps. It counts the players at other clubs that match type, value, age and rating, skipping any whose `deadline` is -99. It checks that `candidateCount` equals the smaller of that count and `stats.length - 1`. It then walks each row of `stats` to confirm the club index and the match, and expects -1 in the first column of the row after the last candidate. A second search passes -1 for every bound and filters only by `type` and `one.kind`, and each result must share that `kind`.

In GameState the table becomes `candidateRows`, sized 41 by 5 and cleared to -1 by `clearSearch`. The player field read as `deadline` becomes `joinedDay`, since the transfer code stores the contract date there when a player moves. `kind` becomes `subRole`. The test only mirrors these renames. I am keeping the -99 sentinel comparison, the tolerances (5, 2, 8), the `Math.min` against the array length minus one, and the trailing -1 row check exactly as they are. The point is to show that renaming changes no behaviour, so loosening or rewriting any assertion now would defeat the test's purpose.

Other callers of these fields, such as GameScreen and UpgradeCanvas, are updated elsewhere. Any remaining references in this test file, outside this method, probably still need a look. The test should keep asserting that no candidate comes from `humanClub`. It should also keep asserting that the -1 terminator sits right after the last filled row.